The car-type save callback is out of step with the rest of the callbacks. It still overrides `onSuccess` and reads and saves car data through `getCarInfo`/`saveCarInfo`. The other callbacks now use `onResult` and the car-detail accessors. It needs to match them so that it still compiles and updates the same cached car record.

Today `ModifyCarTypeSaveCallback` overrides `onSuccess`. When the server accepts the change, it dismisses the progress dialog. It then sets the car class on `app.getCarInfo()` and persists it with `saveCarInfo`. Finally it finishes with the selected type and shows a toast. The sibling callbacks (`CarClassModifyCallback`, `ModifyCarNumberCallback` and others) already override `onResult` and go through `getCarDetailInfo`/`saveCarDetailInfo`. So this class probably no longer overrides anything in `ResultCallback.ObjectCallback`, and it writes to the old car-info accessors.

I'll rename the override to `onResult` and switch both the getter and the save call to the car-detail versions. I'm not adding an adapter that forwards `onSuccess`, because every other callback is moving the same way. The order stays as it is: dismiss, update and save, finish, toast. The cache is still written only after server acceptance. A test should check that a successful result sets the detail record's car class to `selectedType`, persists it, and returns that type as the result.